Some Activity helpers, such as setRect, setDrawable, showToastCenterText and setUserInfo, can only be called as Kotlin extension functions on the activity. Callers who want the plain-function style, with the activity passed as an argument, have no such form. Add that calling style without changing what the helpers do.

Today these helpers are extensions. setRect, setDrawable and setUserInfo are called on a BaseActivity, and showToastCenterText on an Activity. Some call sites want an ordinary function call with the activity as the first argument, which is the form Java-style callers also tend to use. The image helpers and the time/date helpers elsewhere are getting the same kind of wrappers, so this file should match them.

Each wrapper is a single-expression body that forwards to the existing extension. That way the behaviour stays in a single place and I am not copying any logic. I keep the receiver types exactly as they are: BaseActivity where the extension needs it, and plain Activity for showToastCenterText. The isWhiteBg default stays true, so both call forms act the same. The names match the extensions, but the parameter lists differ, so I still need to confirm that no call site ends up with an ambiguous overload. A test should check that each wrapper gives the same result as its extension call, including the default isWhiteBg.